The battery screen, BattryActivity, looks up its layout, its views and the native ad unit string through the hand-kept helper classes in the common package (LayoutIds, ViewIds, StringIds). It does not use the generated resource class the way the other activities are meant to. Because of this, the id names in code drift away from the names in the XML, and every new view needs an extra entry kept by hand. The screen should refer to its layout, view ids and ad unit string straight from the app's generated R class. It should behave the same as it does now.

Right now BattryActivity imports common.LayoutIds, common.StringIds and common.ViewIds and uses them everywhere it touches resources. That means setContentView with LayoutIds.activityBattery, the eight TextViews looked up through ViewIds in both branches of the battery receiver, the ad placeholder and template view in onCreate, chargeStatusView, and the AdLoader's unit id from StringIds.adUnitId. Those helper classes are probably thin aliases over the generated R fields, but they are camel-cased and hand-maintained. So reading the code doesn't tell you which XML id a view really is. For example, ViewIds.templateView actually corresponds to the template view whose XML id is native_template.

InstructionActivity, AudioListActivity, NoInternetActivity and IntroActivity are being moved off the same helpers in the same sweep. So I want BattryActivity to follow the same pattern. It should import projector.phoneprojector.screen_mirroring.casttotv.mira_cast.projector.R and use R.layout, R.id and R.string directly. I'm choosing that over keeping the helpers and just fixing their names. The helpers add a layer that has to be updated by hand for every resource and gives no compile-time benefit over R. Also, once all screens stop importing them, they can probably be deleted, though I still need to check whether anything else depends on them.

The mapping has to be exact, because a wrong id here means findViewById returns null and setText crashes. levelText goes to R.id.level_text, and likewise technology_text, plugged_text, voltage_text, status_text, health_text, temperature_text and capacity_text. The layout becomes R.layout.activity_battery. adPlaceholder becomes R.id.ad_placeholder and templateView becomes R.id.native_template. The ad unit becomes R.string.native_ad_unit_id, the same string the other activities now use. I need to confirm that activity_battery.xml actually declares each of these ids with these snake_case names, and that native_template and ad_placeholder appear in it via the shared template include or directly.

Both branches of the receiver repeat the same eight lookups: the branch that fills in real values and the else branch that writes "-". Both must switch together, or one branch keeps using the old helper. chargeStatusView must keep pointing at R.id.status_text, the same view the receiver writes into, because onSaveInstanceState reads its text. If it pointed elsewhere, saved state would silently capture the wrong view. I'm not restructuring the duplicated lookups or the cast on chargeStatusView; this is purely a reference swap so the behaviour stays identical.

Beyond this file, the sibling activities need the same treatment, and any other screen still importing common.LayoutIds, ViewIds, StringIds or DrawableIds should be checked. Only once nothing references them can those classes be removed. The R import must match the app's actual namespace/package, otherwise nothing compiles, and that's easy to verify with a build.

For testing, the useful check is an instrumented launch of BattryActivity. It should confirm that the layout inflates and that all eight text views are non-null. After the sticky battery broadcast is delivered, level_text should show a percentage and capacity_text should show the power-profile capacity. A second check is rotation or recreation: the status text saved in onSaveInstanceState should be the one shown in status_text. Finally, the native ad load should be attempted with the native_ad_unit_id string without throwing a Resources.NotFoundException.